When a batch of chat messages is saved and one message in it cannot be stored, the batch can end up partly saved. The earlier messages show up in the conversation and may be counted as stored. A failed batch should store nothing and report zero stored, so the chat history never holds half a batch.

insertMessages probably writes each message in its own step and counts the successes. If the second message fails, for example because its getContent throws, the first is already committed. The caller then sees it in getMessageList, and it may be counted or the exception may escape. I want the whole batch to succeed or fail as one. The natural tool is a single database transaction: mark it successful only after every message is written, end it in a finally, and return 0 if anything failed. Checking every message up front is an alternative, but it would not catch failures inside the insert itself. A transaction covers both cases.

The exception must be caught rather than thrown out of the method. The returned count must not include rows that were rolled back. The test builds a batch from a normal message plus one whose getContent throws. It uses fresh participant ids, checks that insertMessages returns 0, and checks that the conversation list comes back empty.